Several activities compare request codes against bare numbers such as 13, 125 and 130 to recognise barcode-scan and detail-screen results. That makes the meaning unclear and lets a caller and its handler drift apart. The codes should come from one shared named definition, with behaviour unchanged.

In VisitStoreListParentActivity, onActivityResult checks requestCode == 13 and treats a match as a scanned barcode. It fills the search box and runs the search, and it returns early when the intent is null. The same literal 13 appears in several other activities. 125 and 130 are used for the picking-detail and recheck-detail screens, and RecheckDetailsNewActivity both launches with 130 and handles 130. Nothing ties these numbers together, so a typo or a renumbering on one side would silently break the round trip.

The wlbcore library already holds a ConstResult class that the project depends on. I'll put the shared codes there rather than give each activity its own private constant, because the scanner screen and its callers need to agree on one value. In this file I import ConstResult, compare against TO_GET_BARCODE_OR_PTYPE and reword the comment. The constant must keep the value 13, or scans launched elsewhere stop matching. Every activity still using the bare literals needs a look. A test should pin down that a result with the scan code still fills the search box and triggers the search.